Key-handling code across the app compares key codes and event actions against raw integers, such as 67 for delete, 0 for key-down and 4 for back, and leans on comments to explain them. That is hard to read and easy to get wrong. The checks should state their meaning directly, with no change in behaviour.

In BackspaceKeyListener.onKey, the condition tests keyCode == 67 and event.getAction() == 0 together with messageBody.getSelectionStart() == 0. A comment is the only thing that says 67 is KEYCODE_DEL and 0 is ACTION_DOWN. When the condition holds, the listener hides imageAndTextLayout, sets its tag to "false" and makes sendTextButton unclickable. I am replacing the literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Those constants carry the same values, so the logic is unchanged. I could have kept the numbers and improved the comment, but the framework constants document themselves and cannot drift away from a comment. The part of the comment about the cursor being at the very start still adds meaning, so I keep it.

The same pattern appears in other listeners and views, for back, enter, search and touch actions, and I update those the same way. A search for remaining numeric key and action comparisons is still needed. No behaviour should change, so a test only needs to confirm that a delete key-down with the cursor at position 0 still hides the layout.